The helper that builds label prefixes such as "Word count: ", "Random String: " and "Is perfect number: " is split across several differently named classes in the text package, each with its own factory method. Demo activities and demo classes use whichever one they happened to pick, which makes the label helper hard to find and change in one place. We want a single label helper that all of these demos use. Every printed line must read exactly as it does today: same prefixes, same values, same output stream.

Right now this activity imports `text.BuilderFactory` and calls `BuilderFactory.newBuilder(...)` wherever a demo prints a labelled result. It passes the result to `CountPrinter.print`, `StringBuilderPrinter.print` or `FlagPrinter.print`, together with the count, flag or builder and `System.out`. Nearby code does the same job through other entry points. One demo class calls `BuilderFactory.of(...)`, and `ProgrammingExercisesActivity` calls the fully qualified `text.LabelBuilder.build(...)`. So the same idea, a label prefix handed to a console printer, lives under at least two class names and three method names. That split is the whole problem. There is no behavioural bug, just no single place that owns label formatting.

My plan is to move every caller onto one class, `text.LabelFormatter`. Because the callers differ, that class has to accept `newBuilder`, `of` and `build`, at least until the call sites are aligned. In this activity I keep the `newBuilder` method name and only switch the class. That keeps the edit mechanical and leaves the arguments and the printers untouched.

The code suggests two other approaches. I could keep `BuilderFactory` as a thin alias that forwards to the new class. But that leaves two names in circulation, which is exactly what I want to remove. I could also follow `ProgrammingExercisesActivity` and write the fully qualified name at each call. This file already works through imports, though, so swapping the one import line is cleaner. Whether `BuilderFactory` and `LabelBuilder` can then be deleted depends on whether anything else still references them. That still needs a search across the project.

The main risk is how many copies there are. This activity has many near-identical methods: `printWordCount` through `printWordCount5`, several random-string printers, and several perfect-number checks. Each body is independent, so every copy has to be switched. Missing one would leave a dangling reference to the old class, or a compile error if that class goes away. The same applies to the demo class that uses `of`, and to the other activity that uses `build`. Other files probably need the same treatment too. I'm also adding an import of `DemoSamples` from the demo22 package. I need to check that it resolves and is actually used in this activity; otherwise it is just an unused import.

Nothing about the values changes. The word count still comes from splitting "JavaPoet is a powerful library" on a single space, which gives 5. The perfect-number flag is still `sum == 28`, and its loop is unchanged. The random string still appends 8 characters picked by an unseeded `Random`, so its exact content varies from run to run. The only guarantee the consolidated helper must keep is that each prefix string comes out verbatim in front of the value.

A test should capture `System.out` while each kind of demo runs. It should assert that the word-count methods print "Word count: " followed by 5, and that the perfect-number methods print "Is perfect number: " with the same flag as before. For the random-string methods, it should check only the "Random String: " prefix and a body 8 characters long, drawn from the method's alphabet, not a specific string. A compile-level check that the old helper class names no longer appear in these demos would catch any copy left behind.